The tab titles in the main pager adapter come from hard-coded numeric resource IDs. Those numbers are opaque and silently break, or point at the wrong string, whenever resources are regenerated. The home and settings tab titles should resolve through named string resources, so they stay correct and readable.

At present `getPageTitle` in `MainPagerAdapter` picks between two raw integers, 2131624133 for position 0 and 2131624134 for any other position, and passes the chosen one to `activity.getString`. Those values only match real strings as long as the generated resource table never changes. Adding or reordering any string can shift the IDs, and the tab labels would then quietly show the wrong text or fail to resolve. The literals also hide which string each tab uses.

The fix is to reference `R.string.tab_home` and `R.string.tab_setting` and to import `com.melteren.account.R`. I'm keeping the branch as it is, so position 0 is home and every other position is settings. I need to confirm that both string names exist in the strings resources, and add them if they don't. Other files probably use the same raw-ID pattern and deserve a check too. A test should assert that position 0 returns the home label and position 1 the settings label.